Every @Override annotation in MainActivity carries a trailing comment naming the class or interface the method comes from, such as "android.support.v7.app.AppCompatActivity, android.support.v4.app.FragmentActivity, android.app.Activity" or "android.view.View.OnClickListener". These comments are noise. They repeat what the compiler already checks, they go stale when the base class changes, and they hide the comments that actually explain behaviour. The same pattern shows up in Selectfont, Editetext, AboutFragment and DisclaimerFragment. The annotations should be plain @Override everywhere, with no change to how the app behaves.

In MainActivity, every overriding method has a trailing comment on its @Override naming the supertype or supertypes it overrides. That covers onCreate, the two nested View.OnClickListener.onClick methods on s, the NavigationView listener's onNavigationItemSelected, the toolbar's onClick, onBackPressed, and the DialogInterface.OnClickListener inside the exit dialog. None of these comments affect compilation. The annotation alone makes javac check that the method overrides something. The comments just clutter lines that sit next to real explanatory comments, like the ones about the first tap revealing the search field and about back never popping fragments.

The fix is to strip the trailing comment and keep a bare @Override on each of those methods. I am not removing the annotations themselves. Without them, a signature mismatch after a library change would quietly turn an override into an unrelated method. I am also not rewriting the comments to something more accurate, because any supertype list would drift again, for example if AppCompatActivity's hierarchy changes.

The method bodies stay exactly as they are. That includes the nested listener swap on s, the fragment transactions, the non-cancelable exit dialog whose "Yes" calls finish(), and the toolbar relaunching MainActivity. The explanatory comments inside them stay too, since they document behaviour rather than type hierarchy.

The same cleanup applies elsewhere. Selectfont has an ActionBarActivity onCreate, a back-button listener and its own onClick. Editetext has onCreate plus three listeners. AboutFragment and DisclaimerFragment each have onCreateView. Doing them together keeps the codebase consistent. There is no runtime behaviour to test. The meaningful check is that the project still compiles, which confirms every remaining @Override still matches a real supertype method. Beyond that, a quick manual pass should confirm the search icon, drawer navigation, toolbar tap and the back-press dialog behave as before.